The response handler in FragmentFeedHome picks which branch runs by comparing the request type against bare integers: 35, 88, 39, 65, 64, 40, 63, 66, 109 and 96. Nothing in those numbers says which request they mean. A few have a loose comment beside them, most have none. A reader has to look up every number to follow the flow, and if a request type is ever renumbered, this code goes wrong without any warning. I want each branch to say by name which request it handles, with behaviour left exactly as it is today.

The callback in FragmentFeedHome that receives network results branches on nFrom, the request type the connection task hands back. The first branch takes 35, 88 or 39 and treats all three as feed-detail responses through fnProcessFeedDetailsByIdResponseResponse. After that it checks 65 for status changes, 64 for the status list, 40 for comment submission, 63 for adding a note, 66 for the assignee list, 109 for field definitions, and 96 for the accordion list. Most branches hide the progress loader, parse the reply and usually refresh through fnGetFeedDetails. Some branches carry short comments such as "add_notes_API response...", "get assignees list..." and "Get Field Definitions", which exist only because the numbers mean nothing on their own.

The values are probably defined in one place already: ConnectionAsyncTask, the class that launches these requests, most likely holds named REQUEST_TYPE_ constants for them. I need to check that each number maps to the constant I intend. The mapping I expect is REQUEST_TYPE_GET_FEEDS_BY_ID_NEW, REQUEST_TYPE_GET_FEEDS_BY_ID_NEW_V3 and REQUEST_TYPE_ADD_LIKE_FEED_NEW for the first group, then REQUEST_TYPE_CHANGE_STATUS, REQUEST_TYPE_GET_STATUS_LIST, REQUEST_TYPE_ADD_COMMENT_FEED_NEW, REQUEST_TYPE_ADD_NOTE, REQUEST_TYPE_GET_ASSIGNEES_LIST, REQUEST_TYPE_GET_FIELD_DEFINATIONS and REQUEST_TYPE_GET_ACCORDIAN_LIST. Two of those names carry misspellings, DEFINATIONS and ACCORDIAN. I will reference them as they are, because renaming them would touch every caller and go well beyond this cleanup. The most important check is that each constant's value matches the literal it replaces. If even one pairing is off, a response lands in the wrong branch, and the compiler will not catch it.

I could declare local constants in the fragment instead. That would create a second source of truth that can drift away from the task's own definitions, which is the exact failure I am trying to remove. Another option is to change the if/else chain into a switch. That works only if the constants are compile-time constants, and it would also make the change harder to review. Keeping the chain and swapping only the operands keeps the ordering and structure exactly as they are. The branch bodies are not touched at all.

The comments that only restated the purpose of a number become redundant once the constant names say it, so I will drop those. The comment above the first branch describes the possible result types: a list, a String, an Integer, or null. It explains the parsing contract rather than the number, so it stays. The odd indentation and the closing braces stay as they are, since reformatting them would add noise for no behavioural gain.

There are a few edge cases. The first branch groups three request types, and all three must still be combined with OR, including the like-feed response that shares the detail parsing. The field-definitions branch does not hide the loader, and that stays unchanged. The fragment already implements LitmusConstants, but these names are qualified through ConnectionAsyncTask. I need to confirm that class is imported or in the same package, and that no same-named constant in LitmusConstants shadows or conflicts with them. No other file needs to change.

No behavioural test should be needed, because the behaviour is meant to stay the same. A useful check would assert that each ConnectionAsyncTask constant equals the integer it replaced: 35, 88, 39, 65, 64, 40, 63, 66, 109 and 96. Beyond that, I should exercise the feed screen manually: load the detail, like, comment, add a note, change status, and open the status, assignee, field-definition and accordion lists. Each should follow the same path as before.